RemoteViewModelProvider implements an interface and takes a provider whose types have unclear names (c_2, a_2 from packages k2 and j3). Anyone reading it or wiring it up cannot tell what these types are. It should use the real, readable dependency-injection types so it matches the other factories.

Right now RemoteViewModelProvider implements k2.c_2 and stores an a_2 from j3. Its constructor takes that a_2, and so does the static create. Going by the class comment and how the class is used, c_2 is the generated-factory contract and a_2 is a plain provider whose get() hands back a fresh session. So I'll switch them to dagger.internal.Factory and javax.inject.Provider. The sibling factories in app.actions and presenter are moving to those same types, for example ControlSessionFactory and ViewModelFactory. I'm not adding a local alias or wrapper interface, because that would just put back another unclear name.

The behaviour should not change. get() still builds a new view model each time and pulls a new session, and the comment saying so stays. Both types stay raw, the same way AuthenticationPreferencesImpl_Factory leaves them. Every call site that passes an a_2 into create or the constructor still needs a look. A test should check that two get() calls return different view models and call provider.get() twice.